Calls that report problems to the user pass the severity as a bare number, such as 0, 1, 2 or 3. Reading `ErrorHandler.report(2, ...)` tells you nothing without checking the handler to see what 2 means. That makes it easy to pick the wrong level and hard to review whether a message is classed correctly. I want every report call in the service tool's dialogs and managers to state its severity by a readable name: informational, warning, error or catastrophic. The same applies to the special unlock-dialog code. What users see must not change.

Today this dialog calls `ErrorHandler.report` with integer literals. The success messages use 0: factory reset OK, file-system delete OK, cache delete OK, the .NET framework notice and the COM port notice. The `NumberFormatException` in the colour parser uses 1. The cache-delete failure and the three custom-language-file failures use 2. The `NumberFormatException` in the integer parse helper uses 3. Nothing near these calls explains the numbers. The only way to learn that 2 is an error and 3 is catastrophic is to open `ErrorHandler` and read how it branches.

The fix is to give these levels names on `ErrorHandler` and use the names at every call site. The names are `INFO`, `WARNING`, `ERROR` and `CATASTROPHIC`. I could add a local alias in each dialog or an enum, but both are worse. Local aliases would scatter the same definitions across many classes. An enum would change the signature of `report`, and any caller I miss would stop compiling. Public int constants on the handler keep the existing `report(int, ...)` overloads untouched, so this stays a readability change. I still need to check whether some of these constants already exist. If they do, their values must match what the handler's branches expect.

The key constraint is that each name must have exactly the value it replaces. That means `INFO` is 0, `WARNING` is 1, `ERROR` is 2 and `CATASTROPHIC` is 3. I am not reclassifying anything while doing this. Some levels look odd. The integer parse failure is reported as catastrophic while the very similar colour parse failure is only a warning. The "Translation failed" message in the backup dialogs is only informational. Those are questions for a separate decision. Here each literal maps one-to-one to its name, so every dialog keeps its current icon, title and behaviour.

The unlock prompt in the backup dialogs passes 70 to `ErrorHandler.reportUnlockDialog`. That number is not a severity at all; it selects the variant of the dialog that offers unlocking. It gets its own name, `Show_unlock_option`, with the value 70. I should not fold it into the severity set, or it will look like a fifth level.

The same substitution has to happen in every other caller of `report`. That includes both backup/restore dialogs and `XMLFileParseManager`, plus the remaining files in the tool. A project-wide search for `report(` and `reportUnlockDialog(` with a numeric first argument should find them all. Calls that already pass a variable need checking too, in case it is computed from one of these numbers. Once the search comes back empty, no bare severity literals remain.

For tests, the main thing to pin down is that the constants hold 0, 1, 2, 3 and 70. A mistake there would silently change which dialog appears. If `ErrorHandler` can be exercised without a display, I can also check that each named level leads to the same path as the old literal. At minimum, compiling the whole project and running the existing suite confirms no overload resolution changed. The call sites keep passing an int, so the overloads taking a `String` or an exception as the last argument still resolve as before.